The bind-state flow now emits `Hima.HimaBinder` instead of `Hima.BindState`, so the collector that reacts to bind results no longer compiles against it. Binding must still report success with account info, with the notify flag deciding whether a toast appears, and report failure otherwise.

At present `BindCollector` implements `FlowCollector<Hima.BindState>` and reads the state through accessor methods: `getInfoValue()`, `isSuccess()` and `getNotifyFlag()`. The upstream flow now probably emits `Hima.HimaBinder`, which exposes the same data as plain properties, `info`, `result` and `notifyUser`. I am changing the generic type and the `emit` parameter, then mapping each accessor to its matching property. I am not adding an adapter that turns the new type back into `BindState`. That would keep a type alive for one call site and add a copy step for no gain.

The decision logic stays the same. It counts as success only when `result` is true and `info` is non-null, and a success with missing info still falls through to `onBindFailed()`. I still need to check that `notifyUser` has the same meaning as the old notify flag. I also need to check that every producer of the flow, and any other collectors, now use `HimaBinder`. A test should cover three cases: success with info calls `onBindAccountSuccess` and passes the right notify flag, success without info calls `onBindFailed`, and a false result calls `onBindFailed`.